The binding classes for our dialogs look up child views through `c_2.v`, an unclear helper imported from `com.bumptech.glide`. An image-loading library has no business resolving layout views, and the name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup, so they read clearly and no longer depend on Glide internals.

In DialogConnectingCallBinding, the bind logic resolves frame_layout, iv_dialog_loading and tv_connecting with `c_2.v(id, rootView)`. Each result is cast and null-checked, and a missing view breaks out of the `missingId` block. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding in place of this helper. It is the call generated bindings normally use, and it probably behaves the same: it returns null when no child has the id. That keeps the null checks and the break-to-error flow unchanged. The arguments come in the other order (root first, then id), so each call site has to be rewritten, not just renamed. The casts and the check order stay as they are. A non-null view of the wrong type still fails at the cast before the null test.

The same swap goes into the other binding classes, such as DialogReconnectCallBinding, DialogRefundSuccessBinding and DialogAddCalendarBinding. DialogAddCalendarBinding assigns the results without casts, which relies on a generic return type, so I still need to check that it compiles. Every file drops the Glide import and adds the ViewBindings import. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and confirm that binding succeeds, and that removing a required view still produces the missing-view error naming that id.